When a remote-playback cast route is unselected or removed, the app still opens a fresh playback client for that route instead of letting go of it. Unselecting or losing a device should release that route's connection. A client for a different, still-selected route must keep working.

In CastRouteCallback, both onRouteUnselected and onRouteRemoved call manager.connectRoute(route) for any route that supports CATEGORY_REMOTE_PLAYBACK. connectRoute drops the current client and builds a new RemotePlaybackClient for the given route. So unselecting a device reconnects to it, and removing a stale route replaces the client of whatever route is actually in use. That is the bug. I want a manager method that tears down the client only when the route passed in is the selectedRoute. It should release the client and clear both the client field and selectedRoute. Then both callbacks can call it instead of connectRoute.

The identity check matters most in onRouteRemoved, where an unrelated route disappearing must leave the active client alone. onRouteUnselected still clears castDevice. While in this area I'm also switching CastManager to keep the application context rather than the first Activity, and using that context for MediaRouter and the client. A test should check three things: removing a non-selected route keeps the client, unselecting or removing the selected route releases it and nulls selectedRoute, and calling release again with no client does nothing.